The about screen's background workers refer to activity fields whose names no longer match what they hold. The shared counter is still called alphaValue, and the handlers have unclear names. The code should use the activity's renamed fields so it is readable and compiles against the updated activity.

AboutCounterRunnable runs off the UI thread. It loops while the activity's alphaValue is at most 255. Each pass posts an AboutCounterUpdateRunnable to counterHandler, sleeps 1.5 s, then increments alphaValue. An interrupt is only logged. AboutAlphaRunnable walks the same field on a 3 s sleep and posts to its own handler. The activity's fields are being renamed across the project: the shared value becomes counter, and this runnable's handler becomes updateHandler. The posted update class becomes AlphaUpdateTask. So this loop has to read, compare and increment counter and post through updateHandler. A partial rename would not compile.

I am keeping the behaviour exactly as it is: the 255 bound, the 1.5 s sleep, and the increment after the sleep. The stale comment mentions counterHandler, so it needs updating too. AboutAlphaRunnable and AlphaUpdateRunnable also need to move to counter and mainHandler. I will check that the renamed update class exists and accepts this runnable as its constructor argument. A test should confirm the loop still stops after counter passes 255. It should also confirm that updates land on updateHandler's thread.